The pull-to-refresh list widget, AutoListView, uses misleading callback names. The refresh callback is called onReady on a ReadyListener. The load-more callback is called onHide on a PlaybackHideListener, which has nothing to do with playback. The setter for enabling refresh is spelled setRefrenshEnable. Anyone reading the fragments and activities that use the list has to guess what these mean. Rename them so that refresh and load-more hooks say what they do and the setter is spelled correctly. Every caller should keep its current behaviour.

Right now AutoListView keeps its pull-to-refresh hook in a field typed ReadyListener and calls onReady() on it once a refresh goes ahead. Its load-more hook is typed PlaybackHideListener and gets onHide() when the footer starts loading. Nothing is wrong with the logic. The names are the problem: they read like video-player events. SearchFragment's own comment explains that more pages arrive "through onHide", which shows how much the names confuse. setRefrenshEnable is just a typo in a public method.

I'll rename the interfaces to PullRefreshListener with onRefresh() and LoadMoreListener with onLoadMore(). I'll also correct the setter to setRefreshEnable. I'm renaming outright, with no deprecated aliases kept alongside. The callers are all inside the app: VideoTypeFragment2, VideoPlayerActivity and SearchFragment implement these listeners and call the setter. A clean rename keeps one vocabulary. Aliases would leave the confusing names around. The interface files themselves probably need renaming, with their method names changed, so each one has to be checked. Comments that mention onHide also need updating, such as the page-rollback example in VideoTypeFragment2Callback and the SearchFragment note.

Behaviour must stay exactly the same. setLoadMoreListener still turns loadEnabled back on. The refresh path still sets lastRefreshTime and shouldRefresh before calling the listener. The load path still shows footerProgress before it calls the listener. A test should check three things. A completed pull calls onRefresh. Scrolling to the footer with loading enabled calls onLoadMore. setRefreshEnable(false) still stops refresh, as before.